The class in com.alipay.android.app that provides the v4 API base URL is named pek8, which says nothing about its purpose. Every request builder that fetches photos, pay options or red-packet data calls pek8.getBaseUrlV4(). It should have a descriptive name so readers can tell at a glance where endpoint URLs come from.

Right now FaceMakeUpActivity's requestCoverList builds its "api/photo/photo" request from pek8.getBaseUrlV4(), and many other callers do the same. These include PageTemplateManager, VipManager, DeviceInfo, StickerActivity, PhotoFilterActivity, BgImageFragment and PhotoCoverFragment. The name pek8 is unclear and hides that the class only supplies base URLs. I'm renaming the class to BaseUrls rather than adding a wrapper. A wrapper would leave two names for one thing, and every call site already goes through the same static getBaseUrlV4 method. Only the class name changes. The method name, the endpoint paths and the request parameters stay as they are.

The rename touches the class declaration itself, the import in each caller, and each call expression. Some callers pass the URL through 㡌, others through ٺ or 㒌, but the edit is the same in each. Callers I'm not looking at right now still need a project-wide search for pek8 so none are left behind. No behaviour should change. A build that compiles cleanly, plus a check that requests still go to the same base URL, covers it.